When the close-caption screen sets up its sponsor area while the device is in landscape, the logo layout uses the portrait split. It stays wrong until the next rotation or fullscreen toggle. The layout should match the current orientation from the start, whether or not a sponsor logo exists.

Right now the sponsor setup calls updateLogoLayout with only a visibility flag. Its orientation argument falls back to a default of false, so the portrait split is applied even when the interface is landscape. The old comment admits this, and the layout only corrects itself on a later orientation change or fullscreen toggle. The fragment already tracks orientation in isLandscapeInterface, so I pass that in instead of relying on the default.

For the case with a logo, the current code does the layout and the image load inline. I fold both into an updateSponsorLogo(isLandscape) helper so the same path can probably be reused when orientation changes. I still need to check that this helper sets the layout with the logo visible and loads the logo from sponsorLinks. The click listener on the sponsor URL stays as it is.

A test should start the fragment in landscape, both with and without a logo, and check that the landscape split is applied right away.